The set class and several other files call a helper, `t6.k_2`, with unclear short method names (`f`, `a`, `e`) for parameter null checks and equality. Readers cannot tell from a call like `k_2.f("elements", collection)` what it checks or which argument is the value. I'd like these call sites to use the standard Kotlin runtime helpers for null checks and equality instead, with the same behaviour as now. That makes the code readable and lets tools and maintainers recognise familiar patterns. This matters for the bulk operations of the set and for the model classes' `equals` methods.

Today `ObjectOpenSet` guards `addAll`, `containsAll`, `removeAll`, `retainAll` and `toArray` with `k_2.f(name, value)`. In its slot search it compares the stored key with `k_2.a(table.b[slot], next)`. Other classes use the same calls, and `CardContent` also uses `k_2.e` after `toUpperCase`. From how they are used, `f` is probably a parameter null check, `a` a null-tolerant equality test, and `e` a check on an expression's value. Before I replace them I need to confirm that in `k_2`, especially the exception type and message `f` produces. Otherwise callers might notice a difference.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and their names say what they do. I prefer mapping one-to-one onto those over writing a new local wrapper or inlining `Objects.equals` and hand-written checks. The mapping keeps each call's meaning, and the same pattern fits every file. The main trap is argument order. `k_2.f` and `k_2.e` take the name first, while the Intrinsics methods take the value first. Every call site has to be swapped, or the check will quietly test the string literal instead of the argument. Equality should still pass when both sides are null. I also need to find the remaining `k_2` call sites in other files and update each of them. Whether `k_2` can then be deleted still needs a look.

Tests should pin down a few things. Passing null to `addAll`, `containsAll`, `removeAll`, `retainAll` and `toArray` must still throw, naming "elements" or "array". `removeAll` must still find and remove matching elements through the slot search. The `equals` methods of `AnalyticsParam`, `AnalyticsEvent`, `LanguageOption` and `NavigationItem` must behave as before, including null fields where a constructor allows them.